Deletion request numbers are currently a millisecond timestamp after "DD". They are long, and two requests made in quick succession could clash. Numbers should be short, readable and sequential within each day. When the flow's page checks fail, the test should show what the page actually rendered.

Right now `append` in SvrSystemDataDelete builds `DeleteNo_` as "DD" plus the current time formatted as yyMMddHHmmssSSS. Uniqueness therefore depends on no two requests landing in the same millisecond, and the numbers mean little to the people handling them. I'll keep the "DD" + yyMMdd prefix and replace the time-of-day part with a four-digit counter. To get the counter, I query `max(DeleteNo_)` from s_corp_data_delete for that prefix and parse everything after the eighth character, since "DD" plus six date digits is exactly eight. An empty result starts the day at 0001. A `ParamQuery` import is needed for this.

The data delete request test files two requests, the second only after the first has been handled. It approves the first, voids the second, and then checks the messages on the FrmCusDataDeleteApply page. Those message checks currently give a bare assertion with no detail when they fail. I'll keep each page body in a variable and pass it as the failure message, as the existing "已作废，不可再处理" check already does, so a broken number or flow shows the actual page. The test should also confirm that two requests filed in a row get different numbers and both get handled.